In the buddy name editor, a name wider than its field draws wrong once the caret is moved back to the start. The end of the name should be cut off with "..." so the text stays inside the field, and the blinking cursor should sit at the left edge of the visible text. Today the full name runs past the field and the cursor lands in the wrong place. List items also keep stale line data and an outdated wrapped height after their value or label changes. Both make the editor and lists look broken.

When the edited text is too wide, ListItem truncates it in text slot 185. It measures "...", loads the full text into 185, then picks trimTail, trimHead, or both, depending on where the caret is. In the trimTail-only branch the loop sets currentWidth to getRangeWidth(185, 0, count++, font). That is the width of the first count characters, so it starts at zero and grows. The second check already finds the width at or below available, the loop stops with count at 1, and substring(count - 1) keeps the whole string before appending "...". So nothing is cut when the caret is near the start, and the text spills out of the field. That matches the symptom.

I want the tail loop to shrink the measured range from the end. It should measure getRangeWidth(185, 0, text.length() - count++, font), so each pass drops one more trailing character. Then it keeps substring(0, text.length() - count + 1), because count ends one past the number of characters whose removal first fit. The head loop already walks in the right direction with getPrefixWidth, so I keep it as it is. I also need to check that the enclosing condition only runs this block when the text really overflows. If the loop could exit without running, count would stay 0 and the end index would go past the string. The comments around this code describe the old, wrong behaviour, so I will rewrite them.

The caret has the same kind of problem. Its x position is textRight minus the width from caretIndex to the end. That width is measured on measuredId, which still refers to the original text, while caretIndex has been shifted for the shortened text. After truncation, measuredId has to become 185, so that the width, the index and text.length() all describe the same string. I will make that change and fix the comment next to the caret code.

Two smaller stale-state bugs are in the same class. Multi-line layout fills firstLineId, secondLineId and thirdLineId inside a loop, but it never clears them first. A shorter value can therefore leave an old id in place, so I reset all three to -1 before the loop. The label path calls wrapText on 181 and drops the result, then computes bounds.bottom from this.wrappedText, which is left over from an earlier label. Assigning the return value of wrapText to this.wrappedText fixes the height.

The test should type a name wider than the field (image 28, 200 wide, starting at x 60) and move the caret all the way left. It then paints and finds the cursor by its colour. It should check that all white text columns lie between 60 and 260, and that the cursor sits at the text's left edge, allowing a few pixels before it. The paint may land on a frame where the blinking cursor is hidden, so the test has to retry.